The income screen still leans on the project's own ad-hoc support packages: a homemade non-null annotation, a homemade integer holder for values shared with a click listener, and a custom class-level annotation carrying an unreadable encoded string table that nothing in the app uses. Other screens are moving to the standard JetBrains annotations and Kotlin runtime helpers. The income screen should do the same, so it reads like the rest of the codebase and no longer holds the old support packages in place. How the screen behaves must not change.

Today the income activity imports `annotations.NotNullable`, `app.util2.KotlinMetadata` and `refs.Refs`. The class carries a large `@KotlinMetadata` annotation with version arrays and an encoded string table. `initView` creates two `Refs.IntHolder` objects for the current year and month. It sets their `element` from `calendar.get(1)` and `calendar.get(2)` and passes them to `CurrentDateListener` with the calendar. `showIncomeResult` marks its `Income` parameter with `@NotNullable`. None of these names does anything specific to this screen. They are local copies of things the project already pulls in from standard libraries. Neighbouring activities import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` directly, and they are dropping the same kind of class annotation.

My plan is to switch to the standard equivalents. `@NotNullable` becomes `@NotNull` from `org.jetbrains.annotations`. `Refs.IntHolder` becomes `kotlin.jvm.internal.Ref.IntRef`, which also exposes a mutable public `element` int. The two assignments in `initView` can therefore stay as they are. The `@KotlinMetadata` annotation and its import go away entirely. Nothing at runtime reads it, and keeping it only ties the class to `app.util2`. I won't try to carry its contents over or interpret the encoded table. It is dead weight here.

I could keep `Refs` and just rename things, or add a type alias. Either way the shim package would still be needed, which is the thing I want to get rid of. Importing the real types matches what the other screens already do, and it lets the ad-hoc packages be deleted once every user has moved off them. The nullability annotation has no runtime effect either way, so swapping it is safe behaviourally. It only matters to tooling and to reviewers who expect the usual JetBrains annotations.

The main ripple is `CurrentDateListener`. Its constructor currently receives the two holder objects, so its parameter and field types probably say `Refs.IntHolder`. It has to take `Ref.IntRef` instead, or this class stops compiling. I still need to check that file, along with any other listener or helper that touches these holders. The same goes for the `IIncomeView` contract: if it declares `showIncomeResult` with the old annotation, that should switch too for consistency. It won't break compilation, though, since annotations aren't part of the override signature. I'll also leave the other listeners (`GoSpreadListener`, `GoOrderListener`, `RuleListener`) and the `access$getPresenter$p` accessor untouched. They don't use any of the replaced types.

The edge case worth care is shared mutation. The listener and the activity share these holder objects, so after the user picks a date, the listener's writes to `element` must still be seen on the next click. The swap keeps reference semantics, because `IntRef` is a plain mutable box just like the old holder. The month value comes straight from `calendar.get(2)` and stays zero-based as before; I'm not changing that.

A compile of the whole module is the first check, since the type change on the listener is where things can break. Beyond that, a test should open the date picker twice. It should show that the second opening starts from the year and month chosen the first time, which proves the shared holder still works. A second test should check that `showIncomeResult` still hides `loading_layout` and fills `mTotalIncome` from a non-null `Income`.